The display helper, and version checks across the app, compare the platform API level against bare numbers such as 9, 11, 14 and 17. Readers have to recall which release each number means, and comments have to spell it out. I want these checks to read as named Android releases, with exactly the same behaviour on every device, so future edits to the gates are less error-prone.

Today the display helper decides `isOldDevice` from `Build.VERSION.SDK_INT < 9`, or a high-density screen with `SDK_INT < 11`. `getRealDisplaySize` calls `getRealSize` at `>= 17` and falls back to reflecting `getRawWidth` at `>= 14`. The numbers are correct but opaque. The fix is to swap each literal for its `Build.VERSION_CODES` name: GINGERBREAD for 9, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. Every operator stays as it is. These names are compile-time int constants, so javac probably inlines them and the bytecode is effectively unchanged, even on older devices.

The main risk is a wrong name or a flipped bound, so I keep each `<`, `>=` and `>` exactly as written. The same cleanup runs through the other version gates, including HONEYCOMB_MR1 for 12, HONEYCOMB_MR2 for 13, JELLY_BEAN for 16 and KITKAT for 19. The strict `> 11` check becomes `> HONEYCOMB` unchanged. Literal flags such as `536870912` and `setVisibility(8)` get their named forms too. Any test only needs to pin down that each gate's threshold and outcome stay identical at the boundary API levels. For this file that means 8/9, 10/11, 13/14 and 16/17.